In the image-text publishing screen, a text block can be tapped to reopen the text editor. After editing a block once, the next tap should open the editor with the edited text, not the first draft. Nothing currently guards this, so a regression could quietly put back the stale first draft and overwrite the user's edits. I want a test that shows a block always reopens with its latest text.

AddTeletextActivity adds a text block when the tv_text button is tapped and the editor returns a "content" extra. Tapping the block's tvText starts the editor again, and that later result should update the same block. The risk is that the block keeps its original text and hands that to the next editor launch, so a second edit would begin from the first draft. How the activity stores the text per ItemView, and whether it refreshes it on each result, still needs a look. Because only a test is planned here, I expect the behaviour already works and the aim is to pin it down.

The test follows the Robolectric style of the other tests in the class. It grants WRITE_EXTERNAL_STORAGE, sets up the activity and clicks tv_text. It takes the next started intent and feeds it back through receiveResult with RESULT_OK and "初稿". It then clicks the block, returns "改过的文字", clicks the block a second time, and checks that the newly started intent carries "改过的文字" as its "content" extra. To reach the block I read the activity's itemViews field through ReflectionHelpers instead of walking the view hierarchy, since finding the right TextView by id among blocks would be fragile. This depends on AddTeletextActivity.ItemView and its tvText field being reachable from the test package, which I still need to confirm.

Each result is delivered against the intent actually started, so the activity's request-code routing is exercised rather than bypassed. The assertion looks only at the third launch, which is the point where stale text would show up. The new test needs imports for Activity, ReflectionHelpers and List.